On the guest-account screen, the optional field where the user picks a new password is named in code as if it held a verification code, and so is its check method. Anyone reading the fragment or its login click handler is misled about what the value is and what gets sent. The names should say "new password" so the flow reads correctly.

DefaultFragment shows the freshly created guest username and password, plus an optional field bound to guest_login_newpsd_edittext. The field is called verifyCodeField, and checkVerifyCode just calls isValidPassword on its argument. So the value is a new password, not a code. LoginClickListener reads the field, calls checkVerifyCode, shows the field's alert when the check fails, and otherwise passes the value to LoginWithCodeRequest together with the encoded old password. The misleading names come from a mismatch between the names and the layout id and validation.

I'm renaming the field to newPasswordField and the method to checkNewPassword, with the parameter renamed to match. Behaviour stays the same. LoginClickListener has to change with it: its local variable, its comment (which should say the old password is the one sent encoded), and its constructor parameter names. I'm leaving the LoginWithCodeRequest name alone for now because that class is used elsewhere. Both members are package-private, so other uses in the package still need a search. A test only needs to confirm that an invalid non-empty entry still raises the alert, that an empty entry still takes the plain login path, and that a valid entry still goes to LoginWithCodeRequest.